The value encoder context still casts its parent writer to an unclear type, `S3.f_2`, and calls it through the single-letter methods `a` and `b`. That hides which field or integer write happens for strings and booleans. Point those calls at the descriptively named proto data writer so the encoding path reads clearly and matches the rest of the renamed code.

Today ValueEncodingContext guards against a second write by throwing EncodingException when `encoded` is already set. It then marks itself encoded and hands the value to its `objectContext`, cast to `S3.f_2`. A string goes through `a(field, str, skipDefault)`. A boolean goes through `b(field, z ? 1 : 0, skipDefault)`, which writes it as an integer. The behaviour is fine, but the names say nothing. I am renaming that writer to `app.icons.ProtoDataWriter`, with `encodeField` and `encodeInt`, so both casts and calls here have to follow. Other callers of the old names probably need the same update, and I still need to check them.

I am keeping the logic exactly as it is: the one-shot guard, the boolean-to-1/0 mapping, and passing `skipDefault` through. Only names change. A test should encode a string and a boolean through the context and check that the bytes match those from before the rename. It should also confirm that a second encode still throws.